Events in the trip-event record screens and elsewhere are posted through several different bus wrappers (AppEventBus in some places, MessageBus in others), while listeners register on whichever bus their own class happens to use. As a result an income or expense saved or deleted on one screen may never reach the screen that should refresh, so lists and totals can go stale. Every post, registration and subscriber should go through one shared event bus. Then an EventChangedMessage or SaveCompletedEvent reaches all interested screens no matter which fragment sent it.

Right now the income fragment posts EventChangedMessage through AppEventBus.getInstance() after deleting a transaction in executeDelete, and posts it together with RecordExpenseTripEventFragment.SaveCompletedEvent in its two success paths. The expense fragment posts the same message types through MessageBus.getInstance(). So one logical message, RecordIncomeTripEventFragment.EventChangedMessage, goes out on two different buses depending on its sender. A subscriber registered on only one of them misses half the updates. The cause is that there are parallel bus abstractions, not that any single call site is wrong.

I could make every sender use one of the existing wrappers, but each wrapper comes with its own annotation (EventSubscribe, EventSubscriber), and picking one would leave the other half of the code to rewrite anyway. greenrobot's EventBus.getDefault() is a single process-wide instance with a standard @Subscribe annotation and ThreadMode, so I am moving everything onto it. In this file that means importing org.greenrobot.eventbus.EventBus and swapping the three post sites. The order stays the same: the delete path still posts after saveTransaction, and the success paths still post after executeSyncData.

This only works if every register, unregister and subscriber annotation moves in the same sweep. That covers the other fragments and activities, such as EqualDivisionFragment, SetPasswordFragment, SavingDetailActivity and TransactionModel's SearchResult post. A class left registered on the old bus would go quiet. greenrobot also throws when a registered object has no @Subscribe methods, so every class that calls register needs a check that its handlers now carry @Subscribe rather than the old annotations. The threadMode on handlers like onEventSelectorImage must be kept so they still run on the main thread. Register/unregister pairing matters too: SavingDetailActivity registers in initData and unregisters in onDestroy, and that pairing should still hold.

A test should register a subscriber on EventBus.getDefault() and check two things: that it receives EventChangedMessage from both the income delete path and the expense save path, and that it receives SaveCompletedEvent from the income success paths.